The money-transfer/AEPS screen no longer builds against the current listener interfaces and Play Services location API. Its overridden callbacks for showing the profile, starting onboarding and handling the wallet-balance reply no longer match the methods the interfaces declare, so the overrides fail and the callbacks would never be called. The location-settings check also creates its settings client and settings request through constructors that the public Play Services API does not support. The screen should compile again and behave as before: profile shown, onboarding launched with coordinates, balances updated, one location fix taken.

This activity implements several callbacks from the app's listener interfaces. Today it overrides showProfile to fill the member name, display id and photo; startOnboarding(pId, pApiKey, mCode) to build an intent for HostActivity with those extras plus the location text; and onBalanceResponse(response, isException) to handle the wallet-balance reply. All three carry @Override. The interfaces these come from probably now declare populateFields, setCustomerDetails and onResponse, which is how the sibling screens are being aligned, so these overrides no longer match anything. I still need to confirm each interface's exact signature. The bodies are correct. Only the names are wrong.

The fix for the callbacks is a rename that keeps each parameter list and body. I am not adding new methods that forward to the old ones. Forwarding would leave dead entry points behind and would hide the fact that the interface contract is what drives these calls. The comments that mention the old names need the same rename. One says the views looked up in the activation branch feed onBalanceResponse. Another says location must be ready before startOnboarding reads it. A third explains that pendingRequest is set to BALANCE_REQUEST before the request is sent so the reply passes the check in onBalanceResponse. Leaving them as they are would point readers at methods that no longer exist.

The second problem is in startLocationUpdates. It does new SettingsClient(this) and new LocationSettingsRequest(list, false, false). Neither constructor is a supported entry point. The supported ones are LocationServices.getSettingsClient(this) and LocationSettingsRequest.Builder with addAllLocationRequests(list).build(). As far as I know the builder's always-show and BLE flags default to false, which matches the two false arguments passed now, so the settings check should behave the same. Other activities in this package are moving to the same pair of calls, and this screen should follow them. The FusedLocationProviderClient is still built with new. That probably deserves the same treatment through LocationServices, but I am keeping this change to what blocks the build and noting it for a follow-up.

The edge cases stay as they are, and I want to keep them that way. Updates are removed in the first callback. A null location leaves latitude and longitude at their last values, so onboarding can still send "0.0" if no fix has arrived. Updates are requested only after checkLocationSettings succeeds. In onResponse, any reply that arrives while pendingRequest is not BALANCE_REQUEST is ignored. A reply flagged as an exception is dropped and the shown balances stay unchanged. Because the views used there are only looked up in the activated branch, they are still null when the screen is not activated. The guard on pendingRequest is what keeps this from touching them.

There is another thing I have to check. Any other code that calls these methods directly by their old names on this activity would break. I need to search for callers of showProfile, startOnboarding and onBalanceResponse across the project and update them. I also need to add the LocationServices import.

For testing, the first requirement is that the class compiles with @Override intact against the interfaces. After that, a test should cover three behaviours. A profile load should fill the name and id. setCustomerDetails should start HostActivity with the pId, pApiKey and code extras and the current coordinates as text, including the "0.0" case. A balance reply should update the text only when pendingRequest is BALANCE_REQUEST and isException is false. For location, a successful settings check should lead to exactly one update request, and the first result should remove it.